Several Android call sites pass bare integer literals where the framework expects named constants. One example is the toast duration 0 in the free-cash toast. Comments explain what each number means. These literals should read as the platform constants, so the code explains itself and is harder to misread.

FreeCashToastTask.run checks task.activity.adServer.freeCashAvailable. It shows a toast saying free cash is or is not available, then sets task.button to VISIBLE or GONE. Both Toast.makeText calls pass 0 as the duration. A comment has to explain that 0 means LENGTH_SHORT. The visibility calls already use View constants, so the file mixes styles. I will pass Toast.LENGTH_SHORT in both branches and drop the now-redundant part of the comment. Behaviour stays the same because Toast.LENGTH_SHORT is 0.

The same cleanup applies to the other Runnables that call setVisibility(0) on adView, logoView and bannerView. Each of those switches to View.VISIBLE, gets the android.view.View import, and loses its "0 is View.VISIBLE" remark. Other files probably still hold similar literals and need a look. No new logic is introduced, so a test only needs to confirm that the toast text and the button visibility for each value of freeCashAvailable are unchanged.